When a user cancels an order or confirms receipt in the wish-order list, the success response can end up updating the wrong row. The code reads the shared `position` field again when the server replies. If the user has tapped another row in the meantime, or the list has changed, a different order gets marked as cancelled (2) or receipt-confirmed (5), and the wrong item refreshes. The order that was actually sent to the server should be the one updated and redrawn. Separately, the "not loading" footer view that the list relies on should be ready once the list is set up.

Today `removeMyOrder` and `confirmReceipt` look up `orderList.get(position)` twice. They do it once to build the `RequestId`, and again inside `onResponse` to set the status and call `adapter.notifyItemChanged(position)`. The comments even state the assumption that `position` must still point at the same row when the response arrives. That assumption fails easily. `position` is a field that every `onItemChildClick` overwrites, and the network call is asynchronous. A second tap, or a refresh or load-more that reshuffles `orderList`, makes the callback act on whatever row `position` names at that moment. The user then sees the wrong order flip to cancelled or received, while the real one stays stale until the next reload.

The fix is to resolve the row once, at request time. I take the `OrderInfo` in a final local, use its id for the request, and have the callback mutate that same object. I considered copying `position` into a final local int instead. That would only fix half the problem: if the list is refreshed or items are inserted before the reply, the old index can point at a different order, or past the end. Holding the object reference ties the status change to the order the server actually processed.

For the adapter notification I still need a current index. I compute it with `orderList.indexOf(order)` at response time and only call `notifyItemChanged` when the result is zero or more. That covers the case where the list was cleared or reloaded and the object is gone: the stale object gets its status set harmlessly, and no row is wrongly refreshed. I should check whether `OrderInfo` overrides `equals`. If it compares by id, `indexOf` could match a fresh copy after a reload, which is acceptable and arguably better. If it does not, it uses identity, which is what I expect. The comments should describe the new rule rather than the old "must still point at the same row" warning.

Unrelated but in the same file, `notLoadingView` probably gets used as the adapter's end-of-data footer. Nothing currently assigns it during view setup. I inflate it from `R.layout.not_loading` right after the `RecyclerView` gets its layout manager. I pass the list's parent as a `ViewGroup` so layout params resolve, with `attachToRoot` set to false. That needs the `ViewGroup` import.

A test should start a cancel on one row, change `position` to another row before delivering the response, and then check that only the original order has status 2 and that `notifyItemChanged` receives its current index. A second case should remove the order from `orderList` before the response and check that no notification fires. The same two cases apply to receipt confirmation with status 5.